On the profile screen, a user whose Facebook link field holds an empty string rather than nothing is shown as linked. The Facebook row displays the plain "Facebook" label and the button offers to unlink, even though no Facebook account is attached. This confuses users and blocks them from linking their account, because the screen offers the wrong action. Please make the profile screen treat an empty Facebook id the same as a missing one. Such a user should see the invitation to link Facebook and a "link" button, not "unlink".

In the binding's executeBindings, the linked state comes from a single boolean, userFuidJavaLangObjectNull, set to true when user.fuid is not null. Three things depend on it. It sets the 0x400 and 0x1000 branch bits in the local dirtyFlags copy, under the 0x121 mask. It picks between text_upper_desvincular and text_upper_vincular for mboundView17. It picks between the plain text_facebook label and hint_redesocial_vincular_laureas wrapped around text_facebook for mboundView16. So the whole Facebook row turns on a null check.

The bug is that an account can carry an empty string for fuid. Probably the backend or an unlink path clears the field that way instead of nulling it. An empty string passes the null check, so the row claims a link that does not exist. The fix is to make the condition "fuid is null or empty". android.text.TextUtils.isEmpty covers both cases in one call, so I negate it. I also rename the boolean to userFuidNotEmpty so the name matches what it now tests, and update the inline comment to say an empty fuid means an unlinked account.

I keep the change in this one condition instead of normalising fuid elsewhere. All three consumers read that single boolean, so changing it keeps the label, the button text and the branch bits consistent with each other. A whitespace-only fuid still counts as linked under isEmpty. I'm leaving that alone unless real data shows it. The bit layout, masks and resource ids do not change, and the other flags in this method, such as temSenha and the configuration fields, are untouched. If the layout XML expression that feeds this binding still reads user.fuid != null, it probably needs the same edit so the binding is not regenerated with the old check.

A test should bind three users: fuid null, fuid "", and fuid non-empty. It should check the text of mboundView16 and mboundView17 for each. The null and empty cases should show the "vincular" button and the link invitation. The non-empty case should show "desvincular" and the plain Facebook label.